In the display settings screen, the "sort by" and "display order" entries for contacts do nothing when tapped. Their dialogs are stubbed out while the server-side settings are missing. Users should be able to pick how user lists are sorted and which of a user's names is shown first. The choice should be saved to their account on the server and kept locally, so lists and names appear the way they chose.

At present `showSortByDialog` and `showDisplayOrderDialog` in `DisplaySettingsUIModel` have empty bodies. The code that builds the `SCSelectionBottomSheet` from the current `accountSettings.sortBy` or `accountSettings.displayOrder` is commented out and marked pending. It waits on `AccountSettingsViewModel.updateSortBy`, `updateDisplayOrder` and the `observeChanges` extension. The `observeChanges` and `showToast` imports are parked in a comment for the same reason. Both dependencies now exist. The view model sends `user_sorting` and `user_display` through `updateSetting`. Only after the server accepts does it map the `UserSorting` or `UserDisplay` back to the local `SortBy` or `DisplayOrder` with `entries.first`. `observeChanges` hands every emitted value of a LiveData to an observer while the owner lives. So I can restore the dialog code as it is and bring the imports back, without writing new wiring here.

The restored bodies probably use `observeChanges` rather than `observeUntilLoaded`. That helper removes itself after the first non-loading resource, so the choice of helper deserves a look. I should confirm the dialogs observe against the fragment's lifecycle. I should also check that an error resource leads to the toast and leaves the stored setting unchanged. The view model only writes locally on success, so that case is covered on its side. The `first` lookup throws if a server enum has no local counterpart, so every `UserSorting` and `UserDisplay` value must have a matching `SortBy` or `DisplayOrder`. Tests should pin down three things. Selecting an option calls the matching view model update. A success updates `accountSettings`. A failure shows the toast and keeps the previous value preselected the next time the dialog opens.